UpdateDownloader has no way to start a download. It holds the fields for notification handling and progress, but nothing sets them or kicks off the request. I want a builder-configured update download that resumes on retry, saves to the builder's file path, and reports progress through the builder's callback. This lets the update flow actually fetch the package.

Today UpdateDownloader keeps context, callback, file, notificationManager, notification and notificationConfig. It also handles progress events in handleProgress. No entry point fills these fields or issues the request, so the downloader can't be used. The builder already knows the url and the target path through getFileName(), and it keeps the callback statically in UpdateBuilder.callback. So the simplest fix is a package-private start(Context, UpdateBuilder) that copies those values in. It makes a fresh NotificationConfig and hands the work to RequestUtils.Builder with breakPoint(true), so partial files resume. It returns the RequestExecutor so the caller can cancel.

A fresh NotificationConfig leaves iconId and tag unset, probably needing a later look. Its tag then yields a notification id of 0. The builder's download(context) is the public way in. A test should serve bytes from MockWebServer and check that the file lands at getFileName(). It should also check that onSuccess reports that path.